The home chats tab is out of step with the current shared fragment lifecycle and UI helpers. It should refresh the notification-permission state and the status bar appearance whenever the tab is resumed. That includes returning from system settings, so the notification banner hides once the user enables notifications and the status bar matches dark mode. The banner should also bind through the current helper.

Right now HomeChatsV2Tab overrides onVisibilityChanged. When the tab becomes visible, it re-reads areNotificationsEnabled into notificationsEnabled and calls StatusBarStyle.update with isDarkMode(it). The comment says the re-read exists so that coming back from system settings hides the banner through chatFloating. Coming back from settings probably resumes the host without the tab's visibility flipping, so a visibility hook can miss that case. I'll switch to onResumedChanged(state) and keep the same body under the true branch. The activity?.let guard stays, so a detached activity is still skipped.

I'll also move to the current helpers. The status bar call becomes setStatusBarAppearance(it.window, it.isDarkMode()), and the import changes with it. banner.bind becomes bindContent with the same arguments. I still need to check that onResumedChanged exists on BaseComposeFragment and fires when coming back from settings, that bindContent takes the same parameter order, and that isDarkMode is available as an activity extension. A test should cover two things: enabling notifications in settings and returning hides the banner, and the status bar appearance follows dark mode on each resume.